The list-click callback interface declares a method whose name is identical to the interface itself, `ListItemClickListener`. That reads like a constructor and confuses anyone implementing or calling it. Rename the callback to follow the usual "on…" listener convention, and update every adapter and activity that uses it.

Today the interface `ListItemClickListener` has one method, `ListItemClickListener(String what, int index)`. Its own doc comment admits that the method name matches the interface name. This adapter fires it from three click handlers, with the tags "Value", "Left" and "Desc" plus the row position, after a null check on `onClickCallback`. The same call pattern repeats in the connect, delete, assign, manage and intelligent-scene adapters. The activities that pass anonymous implementations override the method by that name.

I'll rename the method to `onListItemClickListener` and keep the interface name. Renaming the interface would also touch every `setOnItemClickListener(new ListItemClickListener() …)` site for no gain. The signature and the tag strings stay exactly as they are, so behaviour doesn't change. This is a compile-level change: the interface, every adapter call site and every override all have to move together, or the build breaks. Any remaining old name still needs a project-wide search. A quick check that each tag still reaches its handler is enough.